The HTTP callbacks subclass SimpleCallBack without a type argument, so onSuccess receives an Object, and every handler casts it to String by hand. Callbacks should state their String response type so the compiler checks it and the repeated casts go away.

Right now LoadAbelCallBack extends the raw SimpleCallBack, overrides onSuccess(Object response) and casts it straight to String before hiding the loading indicator and parsing. The same cast pattern appears across many callbacks: SaveAbelCallBack, RoomPeopleCallBack, SeatRequestCallBack, and the anonymous callbacks in fragments such as NearbyFragment and IGuardFragment. The raw type throws away the generic check. If a response ever arrived as something other than a String, the failure would be a runtime ClassCastException inside onSuccess rather than a compile error.

I'll make each callback extend SimpleCallBack<String> and take the String parameter directly, keeping the local names so the bodies don't change. Whether EasyHttp uses the type argument to choose how it converts the response still needs a look. Since every handler already casts to String, String is probably what it delivers. Every raw subclass in the project should move together so the code stays consistent. A test should confirm that a JSON string response still reaches onSuccess unchanged.